The add-service screen sends its upload to a server address written directly into the request call. Like other screens, it has its own copy of the address, and not all copies point at the same host. Moving to a different server means hunting down every copy. All screens should take their endpoints from one shared place.

Today, when the user submits a new service, AddServiceActivity builds params and a files map holding "formFile". It then calls MyHttpClient.post with a full literal URL ending in addService.htm. Register, login, restock, sales history, password change, promotions, home and service-order screens do the same with their own literals. Some of them name a different host from the rest, and this screen is one of those. That drift is the real problem: a server move touches a dozen files, and a missed one silently talks to the old machine.

My plan is to point this call at a named entry in a shared constants class, Constant.ADD_SERVICE, and import it here. I prefer that to a per-activity field because every screen can share it. I still need to check what host that entry resolves to, since this screen previously used the odd one out. The request shape, parsing of "success" and the logging stay as they are. A test should confirm that the add-service request reaches the same addService.htm path on the intended host.